The shared UI components (the async image loader, the form strip and the themed preview wrapper) name the same ideas differently depending on where they are called. The loading image, the error image, the URL, the image parameters and the preview image asset each go by several names, and the form list and its spacing have unclear names. Callers have to remember which spelling each call site expects. I want one consistent set of parameter names across these components, with every screen, including the match header, updated to match and rendering exactly as before.

In the match header, `MatchHeaderTeamLayout` loads the team crest through `AsyncImageLayout` and passes `loadingImage`, `fallbackImage` and `imageParameters`. Both images are the `placeholder_crest` drawable, with crossfade off and `ContentScale.Fit`. The player stats bottom sheet calls the same component with `imageUrl`, `placeholder` and `errorPlaceholder`, so the component API is probably being aligned and the call sites no longer agree with it. The same drift affects `FormLayout`, which takes `results` and a style whose gap is `spacing`, and `ThemedPreview`, which takes `placeholder` here and `backgroundRes` elsewhere.

I'm settling on `url`, `placeholder`, `error` and `parameters` for the image, `form` and `itemSpacing` for the form strip, and `previewImageAsset` for previews. I'm choosing these over keeping deprecated aliases or overloads in the components because aliases would keep the same spread of names around that makes the API confusing. Every call uses named arguments, so any call site I miss fails to compile rather than silently binding the wrong value.

Behaviour must not change. The crest still uses the same drawable for loading and error, so an empty crest URL still shows the placeholder instead of nothing. Crossfade stays off, Fit scaling stays, and the callout text style copy with bold 11sp is untouched. The `formsLayoutStyle().copy` call depends on the style's field being renamed as well, which I still need to confirm. Both match header previews need the new `ThemedPreview` argument. A clean build of every module is the main check. Beyond that, previews or screenshot tests of the header should show the crest placeholder and the form spacing unchanged.